The evaluation result row shows the baby's age by calling a date helper on BabyAgeFormatter that other screens no longer use; they use formatTimestamp. This row should produce its birth and current dates the same way, so its age text matches the other screens.

For the row with baby info, the binder sets the name. It then builds two strings with BabyAgeFormatter.formatDate: one from info.birth converted to a Long and times 1000, one from System.currentTimeMillis(). It passes both to calculateAge. The other evaluation screens (the answer history UI, the result adapter, the success UI) now go through BabyAgeFormatter.formatTimestamp, which turns a millisecond string into a "yyyy-MM-dd"-style date. They then call calculateAge. To keep this binder consistent with them, I switch both calls to formatTimestamp. The seconds-to-milliseconds scaling and the Long widening stay as they are, and so does the no-baby branch.

Both ends still go through one formatter, so calculateAge still compares strings built the same way. It is probably worth checking whether formatDate still has callers or can go. A test should check that a birth such as 1600000000 together with a fixed "now" gives the same age text here as in the other screens.